The host callback behind the login, register and reset-password dialogs uses method names that say nothing about what they do. "onReady" opens the login dialog, "showNext" opens customer service, "showToast" is handed the agreement and privacy-policy URLs, and "showRoleDialog" submits an account login. Reading the register dialog, it is hard to tell what any button does, and easy to call the wrong method. The names should describe what each method does. The dialogs must keep working exactly as they do now.

In the register dialog's click handler, the customer-service and back-to-login links report a click event through ApiClient.API.reportClick and then call the host, while the agreement and privacy links call the host directly. The customer-service link calls showNext. The back-to-login link calls onReady, which the presenter implements by opening the login dialog: its null-activity log even says "showLoginDialog". The agreement and privacy links pass a URL to showToast. The submit path shows the overlay and then calls showRoleDialog(loginInfo, null, this). The same vague names are used in LoginDialog and ResetPasswordDialog, so the problem lies in the interface, not in this dialog.

I could add comments or thin wrapper methods, but then the misleading names would stay in the interface for the next reader. Because DialogCallback is an interface, renaming its methods makes the compiler flag every caller and implementer. So I rename the whole interface in one pass. In this file the calls become showCustomerService, showLoginDialog, showWebDialog for both URLs, and accountLogin with the same three arguments. LoginDialog, ResetPasswordDialog and SdkBasePresenter change with it. Any presenter subclasses probably need a look too. I also want to confirm that the presenter's showToast implementation really opens a web page, so that the new name is true.

Nothing else in the handler changes. The reportClick event keys, the agreement-checkbox guard on the QQ and WeChat buttons, the "密码不能少于6位" message, and the overlay-before-host ordering all stay as they are. A test should check the following. Each button reaches the matching host method. Both links pass their exact URL. Submit shows the overlay before calling accountLogin, with a null login dialog and the register dialog itself.